The activity-recognition snapshot decides between Still and StillOrMaybeInVehicle from the 95th percentile of acceleration magnitudes, but that percentile is computed by an opaque helper whose name says nothing. This makes the classification logic hard to read and verify. It should use a clearly identifiable, well-known percentile implementation.

Right now the snapshot maps each sample to getMagnitude(), and if that list exists it takes z7.c_2.g(values, 95.0) as the 95th percentile. Then it compares that value against thresholds.getMinRatio() for Still and thresholds.getThreshold() for StillOrMaybeInVehicle. The helper's name is unclear, so nobody reading this can tell which percentile definition or interpolation it uses. The same cleanup is underway elsewhere, with Gson annotations and roundToInt replacing similarly unclear calls. I'll use the percentile extension from kotlin-statistics on the magnitude list, which keeps the call readable, and I'll import it.

The threshold comparisons and the ActivityType branches stay exactly as they are. I still need to check that the kotlin-statistics dependency is declared in the build. I also need to check that the library's interpolation matches what the old helper returned. A test should feed known magnitude lists, for example all equal values and values placed right at getMinRatio() and getThreshold(), and confirm each falls into the expected ActivityType bucket.